When I edit my profile, the nickname I type is not what gets saved: the form sends the name field's text in its place. And when the server refuses an update, for example because the nickname or email is already taken, the progress dialog stays up and I get no message. The nickname should save as typed, and a refusal should close the progress and show the server's reason.

When the edit screen builds its multipart request, it fills nick_name from edtName.getString() rather than from edtNick. Whatever the user types as a nickname is ignored, and the real name is sent under that field. The fix is to read edtNick there. The other fields are built the same way, so I'll check that none of them reads the wrong view too.

The observer for the update result handles the error state by hiding the progress and calling ErrorUtil.handlerGeneralError. A Status.OTHER result seems to fall through with no branch, so the dialog probably stays open and the user sees nothing. I'll add an OTHER branch that hides the progress and toasts it.message, so the server's own wording reaches the user. A generic error handler would lose that wording, which is why I don't reuse it. A null or empty message still needs a look.

A test should pin down both. It should edit the nickname and confirm that the server's profile details report it. It should also submit a nickname that is already taken and expect the toast with the server's text and no progress dialog left showing.